The province picker's view holder still uses field names borrowed from the department popup. Group rows, which are provinces, fill fields named for departments, and child rows fill fields named for classes. Anyone reading the province adapter has to translate "department" to group and "class" to child in their head, and the holder's doc comment repeats the confusion. The holder fields, the adapter code and the doc comment should all use neutral group and child wording. This is a rename for readability only; what the picker shows and how it behaves must not change.

Right now ProvinceListAdapter fills a ProvinceViewHolder. In the child view it sets classLayout and classNameText and writes the province_name of the child into classNameText. In the group view it sets departmentLayout and departmentNameText and writes the province_name of the group into departmentNameText. The inflated layouts and view ids really do come from the department popup (popup_departmentlistitem, popup_departmentlist_classitem, departmentListItem_*, classListItem_*), and the adapter's comment says so. So the department and class field names only leaked in from that reuse. They don't describe anything about provinces.

I'm renaming only the holder fields, to groupNameText, groupLayout, childNameText and childLayout, because those words match the BaseExpandableListAdapter methods that bind them. I'll leave the layout and id names alone. They belong to shared resources, and renaming them would touch the department popup too. arrowIcon and checkIcon already read fine, so they stay. The holder's class comment gets updated to the new names, and the Chinese field comments stay on their fields.

The fields are package-private, so the only other users are probably code in the same package. I still need to search the project for departmentNameText, classNameText, departmentLayout and classLayout on ProvinceViewHolder. A leftover reference would just fail to compile, which is easy to catch. Behavior should be unchanged: the same views are looked up and the same text is set. The check-mark logic on AppConfig.selectedAreaGroup and selectedAreaChild and the arrow logic on isExpanded are not part of the rename. A quick check that group and child rows still show the right names and that the check mark still follows the selection is enough; no new test is really needed.